When someone approves or declines a member request from the chat's banner, the request row stays as it was. It still offers the approve and deny buttons and still reads as a pending ask. Once the answer is accepted, the row should show how the request was answered, with no buttons left, so nobody tries to answer it twice.

Right now `setBinderStatus` sends an UPDATE_FEED request carrying the status, 20 to approve and 30 to reject, and hands the callback straight to `send`. Nothing tells the listener that the feed changed. The UI keeps rendering the request with its buttons until some other refresh comes along. Since it is the listener that drives the UI, the fix is to notify it when the server responds. I can do that through the `Parser` overload of `send`: its `parse` runs on the response, so I call `listener.onBindersUpdated2` there with a singleton list holding the request, and return null for the Void result. Notifying before sending would update the row even if the call fails, so I avoid that.

I guard on `listener` being null, and `request` has to become final so the anonymous class can capture it. Whether `onBindersUpdated2` really redraws the row from the request's new state still needs a look. The test should tap each button and then check that the row reads "approved" or "declined" the request. It should also check that "asked to invite" and both buttons are gone.